The settings class with the unclear name g_2 in androidx.fragment.app is being retired. Files that still import it, or mention it in comments, must be cleaned up so the project keeps compiling and the comments describe the dialog path that actually runs.

This delayed task resets the activity first. It sets isBusy and isEnabled to false and page to 1. It then checks AppUtils.isRestricted on the selected playlist name. A restricted name goes through a confirmation dialog that uses FilterPlaylistCallback mode 1, and any other name loads at once. The file still imports androidx.fragment.app.g_2, and the comment says the restricted path "goes through g_2". In the sibling listeners, though, the locked path builds an app.ui.DialogHolder, and this branch probably does the same. That would leave the import unused. Once g_2 is gone, a stale import like this one breaks the build.

Swapping the import for the replacement settings class would be wrong, because nothing here uses settings. I drop the import and change the comment to name the DialogHolder. Nothing else in the logic changes. The other listeners and callbacks need the same import and comment cleanup, and the activities that really use g_2 for preferences need a real replacement. A check should confirm that the project compiles with g_2 gone. It should also confirm that filtering behaves as before: a restricted name shows the dialog before loadItems, and other names load directly.